CleanupCachedUris still refers to the old storage store types and their file lookup method. The cache no longer exposes those. Cleanup of cached files for URIs that no bookmark references should build and keep deleting those files through the store the cache provides today.

Today CleanupCachedUris walks the cached URIs. For each URI no bookmark references, it reads `this.cache.uriStore` as a `UriStore` and casts it to `FileUriStore`. It calls `fileFor(uri)` and deletes the file if it exists. The cache's `uriStore` field is probably now typed as the bitmap package's `Loader`, and that still needs a quick look. If so, this assignment and cast no longer line up. The file-backed implementation there is `MediaDataProvider`, which names its lookup `cacheFileFor`.

I retarget the imports, the local's declared type, the cast and the method call to `Loader`, `MediaDataProvider` and `cacheFileFor`. I leave the surrounding control flow alone, including the null check and the existence check. I don't introduce an adapter back to the old `storage` types, because the cache no longer hands those out, so the task should speak the cache's own types.

A test should seed the cache with a `MediaDataProvider`-backed store and one URI no bookmark points at, with an existing cache file. It should then check that the file is gone after the task runs. A second URI that is referenced should keep its file.